On the movie detail screen, more dramas load only if the last visible item is exactly the second-to-last one. After a fast scroll or fling past that position, nothing loads. Paging should trigger whenever the user reaches that point or goes beyond it.

Inside MovieDetailScreen, the scroll check takes the index of the last visible item from the layout info. It compares that index to totalItemsCount with a strict equality against totalItemCount - 2. The layout pass can end with the last visible index already at totalItemCount - 1. This happens when the list is short, after a quick fling, or when the last two items fit on screen together. In that case the condition never matches and dramaViewModel.loadMore() is never called, so pagination stalls at the bottom. The fix is to change the equality to a greater-than-or-equal test, so any index at or past the threshold counts. I also need to update the comment so it describes the new behavior.

Looser triggering means loadMore can fire on repeated layout passes, just as the comment says it already can at the exact index. I should probably confirm that the view model guards against duplicate or in-flight loads and against the end of the data. A test should check that loadMore is called when the last visible index equals totalItemCount - 2 and also when it equals totalItemCount - 1.